Subclasses of the base activity need the activity as a context inside their callbacks, such as listeners and anonymous classes. There `this` points at the inner object, so each screen writes `SomeActivity.this` or keeps its own field. The base class should offer a shared activity reference that is ready from creation onward.

BaseActivity extends AppCompatActivity. It keeps a lifecycle BehaviorSubject and a protected mContentView for subclasses. In onCreate it calls super, emits CREATE, and passes the intent extras, or an empty Bundle, to initData. Subclasses have no shared way to reach the activity from inner callbacks. I will add a protected Activity field, typed as plain Activity so android.app.Activity has to be imported. I assign it in onCreate right after super.onCreate and before the CREATE event and initData, so it is already set when subclass setup code runs.

I could have given subclasses a getter that returns `this`. A field matches the existing mContentView style and is shorter to write inside listeners. It is null before onCreate, so field initializers must not use it.

The other changed files probably switch subclasses over to it, and each of those needs a check that it runs only after creation. A test should assert that mActivity is the activity instance by the time initData runs.